The JCE struct classes name the stream parameter of writeTo and readFrom paramJceOutputStream and paramJceInputStream. These names are long and unhelpful, and they clash with the plain naming used in the rest of the code. OneAppGift and the other structs should use short, descriptive parameter names instead. Serialization behaviour, tag numbers and required flags must stay exactly as they are.

In OneAppGift, writeTo writes appId, title, summary, linkUrl and detail to tags 0 through 4. readFrom reads them back in the same order, and every field is required, so a missing tag fails the decode. The only problem is the parameter names. I'm renaming them to jceOutputStream and jceInputStream. I'm using the same pair across all the structs, including FileItem, PostRomData, EchoRequest, EchoResponse, Video, WebsiteInfo, TicketOAuth2 and EmailInfo, so the codebase reads consistently. A mixed scheme would leave the inconsistency in place. I'm leaving display's paramStringBuilder and paramInt untouched for now to keep this pass focused on the stream methods.

This is a pure rename of method parameters. Java overriding doesn't depend on parameter names, so callers and the JceStruct contract are unaffected. The one risk is a stale reference, which the compiler would catch. A hit in a field or comment would need a rename check, though these structs probably have none. The tag numbers and required/optional flags stay exactly as they are. A round-trip test should still pin that down: write a populated OneAppGift, read it into a fresh instance, and compare all five fields.